The dance minigame is hard to read and maintain because the shared canvas and animation helpers it calls have names that misstate what they do. A call that fetches a line of text is named as if it fetched an image. The flag that holds the game-over "retry or leave" choice is named as if it switched hints. Hiding the message box is called a reset. Please bring the dance screen in line with clearly named shared helpers so each call says what it does. The game must behave exactly as it does today.

Today DanceScreen drives everything through static members of GameCanvas and AnimationManager, and several of those names mislead. AnimationManager.getImage(29) feeds the message box a title string, so it returns text, not an image. GameCanvas.currentLevel() and currentStage() are passed to the same lookup, so they are really text ids for the intro and rules boxes. GameCanvas.hintsOn is toggled by keys 2 and 8 in state 7 and then decides whether key 5 restarts at state 1 or leaves through state 10, so it is the retry choice. moveSelection(±1) scrolls the open box. reset() is called when the box should close. inputEnabled really means the box has finished opening.

The names are the problem, not the logic. So I am renaming at every call site and leaving control flow, arguments and state numbers alone. The canvas side becomes setSoftKeys, showDialog, hideDialog, scroll, dialogReady, retrySelected, scoreReady, drawTimer, drawDialog and finishGame. The number digits are drawn from uiAtlas with its uiFrames. The animation side becomes openResource/closeResource, addImage, getAtlas, loadAnimation/unloadAnimation, startAnimation, drawAnimation, getText and collectGarbage. I considered keeping the old names as thin aliases so other callers don't break. That would leave two vocabularies, and the point is one clear one, so every caller moves together.

The delicate mapping is the text ids. State 1 used getImage(currentLevel()) and state 9 used getImage(currentStage()). These must become the intro text and the rules text, in that order. In the new GameCanvas, startNext sets introText=9 and rulesText=10 when played%2==0, and I need to check that introTextId() and rulesTextId() return those fields. Swapping them would quietly show the rules before the intro.

The score drawing also needs care. It indexes frames 1–10 of the shared atlas, with frame 10 standing for zero. It reads frame 9 for spacing and frame 33 inside getPlayWidth. uiFrames has to be the same array as uiAtlas.frames. The constructor assigns it that way, so the offsets should still line up.

Other things need checking too. RaceGame probably calls the same helpers and must move with this file, along with anything else that used the old members. pre.anm2 is drawn in state 2 but never loaded by DanceScreen; GameCanvas's constructor loads it, and it must stay loaded across release(), which only unloads moryachok.anm2 and tolpa.anm2. The in-game Menu now reads its labels through getText, which matches the renamed lookup.

A test should pin down the flow, not the names. Entering state 1 opens a box whose title is text 29 and whose body is the intro text. Key 5 or 21 moves to state 9, showing text 26 and the rules text, and the early return stops a single press from skipping straight to state 2. Keys 2 and 8 scroll only once the box is ready. In state 7, each press of 2 or 8 flips the retry choice, and key 5 then either restarts at state 1 or goes to state 10. In state 10, the score is submitted only after scoreReady turns true, and the screen then releases its resources. Finally, rendering a score of 0 and of 120 should place the digits as the comment in render describes.